The folder widget item class has the opaque name WidgetItem2. It gives no hint of its role: representing a widget offered in the folder-creation and multi-select app choosers alongside apps and shortcuts. Rename it to something descriptive so readers of AddUserExFolder and AppListExMultiple can tell what it is. Behavior, fields and the item-loading logic must stay exactly as they are.

WidgetItem2 extends ItemInfo and carries id2, key and icon2. Its loadItems builds a list from the widget template cache entries plus plugin widgets. AddUserExFolder calls loadItems only when targetType is 0. It also uses instanceof checks to pull icon2 for the icon and to collect widget keys when saving. AppListExMultiple maps loaded items by key, copies them for saved widgets, and excludes them from component matching. The "2" suffix says nothing about any of this. I'm renaming the class to FolderWidgetItem, which reflects its role as a selectable widget in folder choosers.

This is a pure rename. The private and public constructors, copy(), the loadItems return type and generics, and every import, cast and instanceof in both activities change together. The AppListExMultiple comment that mentions loadItems needs updating too. I'm leaving the fields id2 and icon2, and local variables like widgetItem2, as they are to keep the change narrow. Renaming them would touch more call sites for little gain.

Anything else referencing the old name still needs a look: other classes, reflection or string-based lookups, and proguard or keep rules. Compilation catches direct uses but not string references. If the class were ever serialized by name it would matter. Its Serializable key is stored, not the class itself, so probably not. A test should confirm that loadItems still returns template-cache and plugin widgets. It should also confirm that selected widget keys are still saved distinctly from shortcut ids and apps.